The shared colour palette is a global named `c`, and that clashes with the many `onDraw(c: Canvas)` overrides. Inside those methods we have to write the full package path (`garmetix.aq.c.b`) to reach a colour, and some files also reach the palette as `C`. Give the palette one clear name that reads the same everywhere. Colours on screen must not change in light or dark theme.

Right now the activity builds the palette with `c = CC()` during start-up, before `thd()` runs for the dark theme. Views then read it as `c.zd`, `c.t`, `c.b` and so on. In Vci's inner view, and in Vcs's drawing code, the `onDraw` parameter is also `c`. A bare `c.b` there would resolve against the Canvas, so the code spells out `garmetix.aq.c.b`, `garmetix.aq.c.h` and similar. F0 and Et use `C.b`, `C.t` and `C.bs`, so the palette is reached by at least two spellings. I could rename every Canvas parameter instead, but there are many overrides and `c` is a natural name for a canvas. Renaming the one global fixes every clash at its source.

So I rename the global to `colors` and its class to `Colors`, and the start-up line becomes `colors = Colors()`. It must stay before the `thd()` call so the dark-theme adjustments still act on the object that views read. Every `c.x`, `C.x` and fully qualified reference then becomes `colors.x`: in Vci, Vcs, AC, the view-creation code, F0, Et, Fss, Sb, Ad, and any remaining files, which still need a look. The build will catch missed references. I also check that nothing still refers to `C` or `CC`. A test should confirm that the dialog backgrounds, "OK" label, hint colour and status and navigation bar colours are unchanged in both themes.